The callback dispatcher spells out basic Kotlin concepts through helper names whose meaning is unclear. These include the unit result each branch returns, the no-argument function type used for callbacks, the object reference holder, and a membership check on a container. This makes the branches hard to read and review, and it ties the class to indirections that are being dropped in neighbouring classes. The dispatcher should express these things with the ordinary Kotlin standard library types and idioms. Every branch should behave exactly as it does today.

Right now `CallbackDispatcher.invoke` switches on `kind`, and almost every branch ends by returning `z_2.a`, imported from `qe`. Callbacks are cast to `Fe.a_2<*>` before being invoked with no arguments, and kinds 0 and 1 cast `first` to `x_2<Any?>`, an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. Kind 1 decides its result with `re.n_2.r0(container.w, wrapper)`. Judging by how it is used, that call is a membership test. Kind 6 meanwhile names the fully qualified `kotlin.jvm.internal.Ref.BooleanRef`. So the file mixes an alias, a full qualification and opaque helpers for what are plain standard library pieces.

The need is readability and consistency. Sibling classes are moving the same way. `a2` now takes a `Function0<*>` for `onDispose`, `SwitchSupplier` uses `mapOf`, `emptyMap` and `isBlank`, and `SuspendCallContinuation` returns `Unit`. Kind 16 passes `onDispose` straight into the `a2` constructor, so its cast has to line up with that new parameter type. I'll switch every `Fe.a_2<*>` cast to `Function0<*>`: the ones in kinds 4, 8, 11, 16, 19, 23 and 27.

Instead of keeping an alias under a better name, I'll import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef` and `Ref.BooleanRef`. That treats both holder types the same way and gets rid of the long qualified name in kind 6. I'll replace each `z_2.a` with `Unit` and then drop the `qe.z_2` import. I have to be careful here, because `p1.z_2` is a different helper that the semantics branches (14, 15, 19, 23) call with full qualification. Those calls stay untouched. For kind 1 I'll write `wrapper !in container.w`, which keeps the expression shape `wrapper !== ref.element && ... || (... activityState == INACTIVE)`. Kotlin precedence still groups the `&&` before the `||`, so the result is unchanged.

The substitutions are only safe if they are true equivalences, so I need to confirm a few points. If `Fe.a_2` is its own interface and not the standard zero-argument function type, the new casts would throw at runtime. Likewise, `z_2.a` has to be the real `Unit` instance, because some caller may compare the returned value by identity. I also need to check that `re.n_2.r0` is a plain `contains` on an iterable. If `container.w` is an `Iterable` but not a `Collection`, `in` still resolves through the stdlib `contains` extension. If `r0` does anything beyond equality membership, though, the predicate would change.

The comments describe current behaviour: kind 0 returns true for every element, kind 4 places nothing when the result is null, and kind 11 always runs `onDismiss`. None of that should move, and I'm not touching the logic inside any branch. Other places that still use `Fe.a_2`, `x_2` or `z_2.a` probably need the same treatment so that types keep agreeing across call boundaries. That is most pressing wherever a value produced here is consumed elsewhere.

Tests should pin down four things. First, each Unit-returning kind returns exactly `Unit`. Second, kind 1 gives the full truth table: a wrapper that is the referenced element, one in the container, one outside it, and an inactive one. Third, kind 11 always calls `onDismiss` and closes the scope when `shouldClose` is null or returns true, but not when it returns false. Fourth, kind 16 builds its registration from a plain Kotlin lambda without a cast failure.